Phone and SMS links whose scheme is not all lowercase, such as "SMS:10086" or "Tel:10010", yield no number, so no number reaches the dialer or SMS composer. Scheme matching should ignore case, because URI schemes are case-insensitive and such links do occur.

Today getSmsNumber looks for "sms:" with a plain indexOf on the raw string. getTelNumber does the same with "tel:" once isTelUri accepts the input. Any uppercase or mixed-case scheme gives -1, so both return null. I want to keep the current behaviour, which finds the marker anywhere and takes everything after it. So rather than switching to a prefix check or a regex, I'll lowercase the string only for the search. The substring still comes from the original string, so the number keeps its own characters. Whether isTelUri already ignores case still needs a look; if it doesn't, mixed-case tel links will still be rejected before this point.

One edge case: toLowerCase uses the default locale, and some characters change length when lowercased. Text before the scheme could then shift the index, but ordinary sms and tel links shouldn't hit this. Tests should check that "SMS:10086" gives "10086" and "Tel:10010" gives "10010", and that lowercase input behaves as before.